The simultaneous-interpretation screen needs settings that the app's preferences do not offer yet: whether to show the translation, whether to save the recording, a stored session time, and an ads-off flag. Without them the screen cannot remember these choices between launches.

`AppPreferences` declares each setting as a delegated `Preference` with a default. Most of them take their key from `key()`, including `secondaryString`. It also wraps some values in small getters, such as `getLastUsedEngine()` and `isDarkMode()`. There is nothing for showing the translation, saving the recording, session time or ads. `SimultaneousNewFragment` currently reads `AppPreferences.autoLineEnabled`, which I am pointing at the existing `autoPlayEnabled`. I still need to confirm that this is the intended meaning.

I am adding the new entries beside `secondaryString` with literal string keys. Their defaults are true for showing the translation, false for saving, 0L for session time and false for ads-off. I am also moving `secondaryString` itself to a literal key. Then the stored name no longer depends on whatever `key()` produces, which is unclear to me. That move has a cost: I need to check whether the literal matches the key `key()` produced before, so existing users keep their saved value. Next to the ads flag I am adding an `isAdsDisabled()` accessor, following the existing getter style.

A test should check each default on a fresh store and a write-then-read round trip for every new entry. It should also check that a value saved under the old `secondaryString` key is still read back.